The connect-activity tests walk through the Facebook and Picasa pickers only at the level of state. They check that fragments, items and counts are set, but never that the grid shows anything. For Facebook, the Graph URL points at an address where nothing listens, so album covers and photo thumbnails are never fetched at all. A broken image or label adapter would pass unnoticed. The tests should confirm that the right picture actually lands in the right grid cell, and that Picasa cells show the photo's name. These views are what users see and pick from.

Today the Facebook test sets `FacebookAlbums.GRAPH_URL` to a loopback address on port 1, where nothing answers. Any image request therefore fails, and the test has to stop at structural checks. It waits for `albumFragment.gridView` to exist, clicks cell 0, waits for `items` to become `selectedAlbum.photos`, and asserts a size of 3. Nothing in it shows that the red cover from `Holiday/1.png` or the blue `Holiday/3.png` ever reaches an ImageView. The Picasa test likewise asserts `items.size()` of 2 but never reads a label.

To check real pixels, the Graph URL has to resolve to something that serves the fixture folder. I want `GraphRequest` to start a small local server over `GraphRequest.FOLDER` and return its base URL from a `serve()` call. That way the same fixture tree answers both the Graph JSON and the image bytes. Other options are worse. Stubbing the image loader would skip the code path I want covered. Injecting bitmaps directly into the adapter would test nothing. That server work lives in `GraphRequest`, outside this test class, and it needs its own look to make sure it honours `PAGE_SIZE` and releases its port between tests.

For the grid check, I'll add a helper that takes a GridView, a position and a colour. It first waits until the grid has laid out more than `position` children, since `getChildAt` returns null before layout. It then finds `R.id.imageview_item_search_result` in that child. Images load asynchronously, so it waits until the drawable's bitmap is non-null, then samples the centre pixel with the existing `assertColor`. The same centre sampling already appears in the earlier bitmap assertion, so the two stay consistent.

There are edge cases. The cast to `BitmapDrawable` assumes the loader sets a BitmapDrawable, possibly after a placeholder. If the placeholder is some other drawable type, the cast inside the await would throw rather than retry, and that needs checking against the adapter. Child indices equal adapter positions only while the grid isn't scrolled, which holds for three small items. Position 2 should be blue, because photos come from the folder in file order across two pages of size 2. That also exercises paging.

For Picasa, reading `R.id.textview_item_search_result` on child 0 and expecting "1.png" pins down that the adapter binds titles. I'll do this right after the progress bar goes away and before the click. The Facebook test should pin down three things: the red album cover at cell 0, the blue third photo at cell 2, and paging working end to end against the served folder.